The "latest version" marker 999999999 is written out as a bare number in many places, among them the user page's call that builds the parent-organizations table. Anyone reading the code has to know what the number means, and a mistyped digit would go unnoticed. Each of these places should instead refer to one shared, named definition, with no change in behaviour.

UserViewPage renders the profile form and then calls UserParentOrganizationsTable.getHtml with the user id and the literal 999999999 as the version, meaning "latest". The same magic number turns up in many other places: UserParentOrganizationsTable.prepareOrgList, SyndicationCreator, DefaultAuthenticationHandler's entry map, User's category paths, LocaleUtils, LookupTableBean's default, and several tests. I'm routing every one of them through a single constant on CatalogMgr in alsanor.common. That class is the natural owner of catalog versioning, and some of these files already import from alsanor.common.

I'm not defining a local constant in each file, because that would only copy the number around under different names. The constant's value has to stay exactly 999999999, since stored rows use it as their open-ended version, so nothing should behave differently. Here the change is an import plus a swap of one argument. The tests, such as GenTableJobTest and DBContextTest, switch to the constant too, and should keep passing unchanged. That alone does not show the value is the same.